The video feed fragment no longer builds against the current callback and listener classes. Several of the types it constructs and stores in fields (the double-tap like handler, the "say hello" click listeners, the trend like/refresh callback, and the runnable handed to the holder's controller) now go by different names. It also removes its animation listener by reaching directly into the player controller's internal component list. I want the fragment to compile again with every event still wired to the same behaviour. It should detach its listener through the controller's own API so the controller can keep its internals private.

Right now the fragment stores a `DoubleTapListener` in `doubleTapListener` and creates two `FeedClickListener` instances with indices 0 and 1. It keeps a `TrendLikeAction` in `likeAction` and builds further `TrendLikeAction` instances with indices 2 and 0 when it registers "event_refresh_like_user" and "event_video_trends_edit". When it binds a trend, it hands the holder's `AliPayHelper` controller a callback of a type whose name, `androidx.activity.d_2`, is unclear and clearly does not belong to this feature. On teardown it calls `controller.mControlComponents.remove(animationStateListener)`.

These references have drifted from the classes the rest of the project now uses. The double-tap handler is `GiftSendAction`, whose `onRefreshTrends` calls `VideoFeedFragment.likeCurrentVideo(owner)`. Its marker interface has moved to the `gift` package. The say-hello clicks, the like/refresh/edit callbacks and the bind callback likewise live under other names. The fragment is the one place still pointing at the old ones.

I plan to retype each field and each construction site to the current class and keep the same constructor arguments and indices. The other option is thin alias subclasses carrying the old names, but that would preserve confusing names like `d_2` and add indirection for no gain. For the bind callback I'll use `FragmentTaskRunnable` with index 1, the same runnable type the fragment already uses for its auto-scroll, reset and setup tasks. For the controller, I'll call `removeControlComponent` instead of mutating `mControlComponents` directly. That keeps the shared controller in charge of its own list. It also means the fragment no longer cares whether that list is a field, a copy or guarded in some way.

Identity and dispatch-by-index are what need care. The constructor comment says the runnables and listeners live in final fields so that `Handler.removeCallbacks` and the controller's component list can find the same instance. So `removeControlComponent` must remove by reference. The fragment must also keep passing the same `animationStateListener` instance it originally added; I still need to check that the controller method does reference removal. The index arguments (0, 1, 2) select behaviour inside these classes. Each one has to land on the same branch as before, so I'll compare the switch in `ServerCallback2` and `SayHelloClickListener` against the old classes rather than assume. The bind callback is still created fresh on every bind and assigned to `helper.callback`, so it is replaced each time, as before. The "心动连麦"-only registration of "event_filter_show_type" stays as it is.

Other files move with this. The `GiftSendAction` method becomes `onDoubleTap` instead of `onRefreshTrends`. The holder-side file imports `gift.GiftCallbackMarker`. In the sibling `VideoFragment`, `setTopPositioner` becomes `setStatusBarPadding`. Anything else that still names the old listener classes or touches `mControlComponents` directly should be searched for and updated the same way.

A test should pin down four things. A double tap on the current video goes through `likeCurrentVideo`. The "event_refresh_like_user", "event_video_trends_edit" and "event_trends_comment_num" registrations each reach the handler they reached before. Tearing the fragment down leaves the shared controller without this fragment's `animationStateListener` while keeping its other components. Binding a trend sets a non-null callback on the holder's controller.